The settings test for the units screen is split into two tests. One covers only the speed row. The other covers every other row: direction, distance, temperature, GPS format and height. The speed test has its own copy of the whole flow, including a hand-written polling loop that waits up to ten seconds for the stored speed unit. It also opens Home and the drawer an extra time. I want a single test that checks all six rows the same way: each row's choice is stored and shown again when the settings reopen. That cuts duplication and run time, and keeps the rows consistent.

SettingsFragmentTest currently has two tests. aChosenUnitIsStoredAndShownAgain launches HomeActivity and opens the settings. It clicks speedLayout, idles the main looper and takes the latest AlertDialog, then clicks position 2, which by its comment is km/h. It then loops for up to 10 seconds, idling the looper in 100 ms steps and sleeping 50 ms, until UnitPreferences reports KM_PER_HOUR. Finally it relaunches Home, reopens the settings and compares speedSubtitle with the full name. everyOtherRowsChoiceIsStoredAndShownAgain already does the same for five rows from a table. Each entry is a Triple of the row's view accessor, the position and expected unit, and a getter for the stored unit. After the loop it relaunches once and checks all five subtitles in one assertion.

The speed test is a special case of the table-driven test, and nothing explains why it needs its own flow. Keeping it means a second full launch-and-reopen cycle, which costs time in Robolectric. It also means a second way of waiting that the other rows don't use, so the speed row could pass or fail for reasons the other rows never see. Other test classes in the project are being consolidated in the same way. The map card tests merge the spots map card into the card table, the search tests fold the recent-searches check into the typed-search test, and the tide tests merge the chart button checks into the day-tap test. So this fits a broader effort to trim launch cycles.

My plan is to add the speed row as the first entry in the existing table: speedLayout, position 2 to WeatherUnit.KM_PER_HOUR, and units.speedUnit as the getter. I'll move the comment about dialog order (knots, mph, km/h, Beaufort, m/s) next to that entry. The shown list then gains speedSubtitle at the front, so it stays aligned with rows by index. If the two lists were in different orders, the assertion would compare the wrong names, so the order has to match exactly. I'll rename the test to everyRowsChoiceIsStoredAndShownAgain and update the class doc and the test's KDoc to say each row, including speed.

Dropping the speed test's custom polling loop is the real question. Whatever the shared loop does to wait for each row's stored unit should now cover speed too. I still need to check that the loop's wait is enough for speed, since the old test felt it needed up to ten seconds of idling. If the speed preference is written asynchronously and the shared loop only idles once, the row could be flaky. Once the loop is gone, java.time.Duration is no longer used here, so its import goes.

What the merged test must pin down: for each of the six rows, picking the given dialog position stores the matching unit in UnitPreferences. After a fresh Home launch and reopening the settings, each row's subtitle shows that unit's full name, in table order. The speed row's position 2 must still map to KM_PER_HOUR, as the old test asserted.